The registration screen fails silently. If the register request has a network error or returns a response that cannot be parsed, nothing is shown and the user cannot tell what went wrong. The same is true when sending the verification code fails. The send-code button can also be tapped several times before the countdown starts, which can send duplicate codes. Validation messages do not move focus to the field that needs fixing. The countdown keeps running after the screen closes. Failures should be reported, duplicate sends prevented, and focus should land on the field with the problem.

The register call's `onError` only logs `e.getMessage()`, and the `JSONException` catch in its `onResponse` only prints a stack trace, so the user sees nothing. The verification-code request behaves the same way: `onError` logs under a "SlideShowView" tag, and a parse failure is swallowed. On success it starts `time` and toasts the server's `msg`. By the code's own note, the button is disabled only inside the timer's ticks. That leaves a window between the tap and the first tick, and during that window repeated taps each call `randomCode()`.

I want to close that window at the source by calling `ib_code.setClickable(false)` in the click handler, right before `randomCode()`. I could instead disable it in the success branch, but that still leaves the button tappable while the request is in flight. Since I disable it on tap, every path that does not start the timer has to give it back. That means `onError`, the `success == false` branch and the `JSONException` catch each call `setClickable(true)`. On success the button stays disabled and the timer's ticks keep it so. I still need to check what `onFinish` of `time` does, to confirm it re-enables the button at the end of the countdown. I use `setClickable` rather than `setEnabled` because it is probably what the timer already toggles, and mixing the two would leave the button in inconsistent states.

Each failure path gets a toast. Network errors get "请检查网络" wording ("注册失败，请检查网络", "验证码发送失败，请检查网络"), and parse errors get a plain failure message ("注册失败！", "验证码发送失败！"). The server's own `msg` is still shown when `success` is false.

The focus handling is simply wrong. `findFocus()` returns the view that currently has focus and moves nothing. In the validation method every branch also targets `et_login`, even when the code or password is what is missing. I switch to `requestFocus()` and aim it at the relevant field: `et_login` for a bad phone number, `et_code` for an empty code, and `et_pwd` for an empty or short password (fewer than 6 characters). The phone check in the send-code click handler gets the same `requestFocus()` fix.

Finally, `time` is never cancelled. If the user leaves during the countdown, ticks keep firing against a finished activity, so I override `onDestroy` to call `time.cancel()`. Tests should cover several things:
- A rapid double tap on the code button produces one request.
- Each failure path (network error, `success` false, malformed JSON) shows its message and leaves the button clickable.
- On success the button stays unclickable until the countdown ends.
- A short password puts focus in `et_pwd`, and an empty code puts it in `et_code`.
- Destroying the activity mid-countdown stops further ticks.